The account-verification screens call a shared resource/network helper through methods named with single letters, such as `b(...)`, `c(...)` and `d(...)`, and one place spells out the helper's full package path instead of using the import. Anyone reading the click handling in the first verification screen has to open the helper to learn which call looks up a view id and which checks connectivity. The helper's methods should have names that say what they do, used the same way at every call site. Runtime behaviour must not change: the same views, layouts, strings and network-error handling.

Today the first verification activity handles clicks by comparing `view.getId()` against values from `ResourceHelper.b(context, "id", name)` for the back button, the safe-phone row and the safe-mail row. Before each row starts its auth task it calls `ResourceHelper.c(this)`, and when that is false it calls `ResourceHelper.d(this)`. In `onCreate` the layout is loaded with `com.lenovo.lsf.lenovoid.data.ResourceHelper.b(...)` written out in full, and the rows, titles and back button are found through the short-name `b`. From how they are used, `b` turns a type and name into a resource id, `c` answers whether the network is usable, and `d` tells the user it is not. The names carry none of that, so the code is harder to read than it should be.

I plan to rename the helper's methods to intention-revealing names: `getIdentifier` for the id lookup, `isNetworkAvailable` for the connectivity check and `showNetworkError` for the failure message. Then I will update every caller. I could add readable wrappers and leave the one-letter methods in place, but that gives two names for the same thing, and the old names would keep spreading. A plain rename is cleaner. Because it is a rename, the compiler will flag every call site I miss.

The second verification activity also calls `ResourceHelper.a(this, "string", ...)` to fetch strings for `getString` and `setText`. It appears to do the same lookup as `b`, only with a different resource type. I want both `a` and `b` to become `getIdentifier`, but first I have to check in the helper that they really match. They must take the same arguments, return the same id, and differ in nothing else, such as caching, fallback values or logging. If they do differ, merging them would quietly change string lookups, and I would keep them apart under two descriptive names. I have not yet confirmed they match.

While editing `onCreate`, I will shorten the fully qualified call to the plain `ResourceHelper` name used everywhere else in the class. That only works if the import in this file points to the same `ResourceHelper` class, and I believe it does, because the other calls compile against it. I will confirm that before relying on it. The long comments in the click handler, which explain why the phone row checks the sub-account and the mail row checks `currentAccount`, stay exactly as they are. The account selection itself is untouched. Other one-letter calls, such as `dialogUtils.a(...)` in the second activity, are outside this rename, and I will leave them alone rather than widen the change. The further files that call the helper also need updating, and a project-wide search for the old method names should find them all.

Several cases have to behave exactly as before. A click on any view other than the three known ids must still do nothing. When the network is down, each row must still show the network error and never start `startAuthTask`. The layout name `com_lenovo_lsf_activity_idauth`, and every id and string name passed as a literal, must stay byte-for-byte the same, because a typo there would only fail at runtime.

A test should pin down the following behaviour. Inflating the activity finds both rows, both titles and the back button. Clicking the back button finishes the activity. With connectivity simulated off, clicking either row shows the network error and starts no task. With connectivity on, the phone row and the mail row each pass the expected account to the auth task. For the helper, a small test should check that `getIdentifier` returns the same non-zero id for a known "id" resource and a known "string" resource as the old lookup did.